The private helper methods in the minecart mob spawner model adapter use placeholder parameter names such as string, string2 and n. Nothing in the two decrypt helpers' signatures says which argument is the encoded text and which is the key, and the integer check's argument name tells the reader nothing. Sibling model adapters are getting the same cleanup, and this class should match them. Give these parameters descriptive names so the helpers read clearly. Behaviour must not change: every helper should return exactly what it returns today for the same inputs.

In this class, decryptBlowfish and decryptDes each take two Strings. The second is hashed with MessageDigest to build a SecretKeySpec. For DES the digest is first cut to a length taken from intConstants[3]. The first argument is Base64-decoded and passed through cipher.doFinal. Both take the parameters in the order string, string2, which forces the reader to trace the body to learn which one is the key. isZero takes an int called n. The only problem is readability. No logic is wrong.

I'm renaming the first parameter of each decrypt helper to encrypted, the second to key, and isZero's argument to value. ModelAdapterBiped and ModelAdapterIronGolem use keyText for the second parameter. ModelAdapterIronGolem needs that because a local byte array there is already named key. ModelAdapterWitch uses key, and in this class no local variable or field inside these methods is named key. The DES and Blowfish bodies only declare secretKeySpec and cipher, so key creates no shadowing conflict. I'm keeping the existing method names and comments. Renaming the methods themselves would mean touching every call site in initStringConstants and elsewhere for no gain.

This is a pure rename of private parameters. Call sites, the class's public surface and bytecode semantics all stay the same. The risk is missing a reference in a body, which would make the file fail to compile. So I must rename every use of the old names within each method, including the one inside the Base64 decode call. A test does not need new behaviour checks. Compiling the class and confirming that the adapter still constructs its model and renderer is enough. The other adapters in this cleanup probably deserve the same compile check.